In the followed-users list, avatars flicker and show the wrong person while scrolling. A recycled row keeps the previous user's picture until a new download finishes. Late downloads can also land on a row that now shows someone else. Rows whose user has no avatar URL keep a stale picture. Each row should only ever show its own user's avatar, or nothing.

In getView the adapter reuses a ViewHolder. When the avatar bitmap is not cached, it captures viewHolder.userIcon as mImageView and starts asyncImageLoader002.loadBitmap. The callback sets the bitmap whenever it is non-null. Nothing clears the recycled ImageView first, so the old avatar stays visible. Nothing checks that the view still belongs to the same URL either, so a slow load for an earlier position overwrites the current row. When userUrl is empty, the icon is never touched at all, which leaves whatever the recycled view held.

I'll tag the ImageView with userUrl before any loading. In the callback I set the bitmap only when the URL string handed back equals the view's current tag. On a cache miss I clear the drawable before starting the load. In the empty-URL branch I clear it as well. I prefer the tag check over cancelling pending loads because the loader probably has no cancel support, and tagging needs no change elsewhere. One assumption needs a look: that the callback's string argument really is the requested URL. A test should scroll quickly with mixed slow loads and empty URLs, and confirm that every row ends up with its own avatar or a blank one.